The interstitial load path has two concurrency problems. Caching unused house ads locks the local configs list, so it is not coordinated with readers of the controller's shared house ad cache. The mediation step also re-reads controller.loadTask after publishing it, so another thread can swap it mid-load. Both need fixing so concurrent loads cannot corrupt the cache or run, wait on, or destroy the wrong task.

Right now the load task assigns a new InterstitialAdMediatorTask to controller.loadTask, then calls run, waitForResult and destroy through that shared field. If anything else reassigns controller.loadTask while this thread is blocked in waitForResult, the later waitForResult or destroy calls can hit a different task than the one started. I'll create the mediator in a local variable, publish it to controller.loadTask so the controller can still reach it, and drive run, wait and destroy through the local reference. Then this thread always finishes the task it started, and the failure check on taskResult stays as it is.

The house ad caching block synchronizes on configs, a list local to this load, and its own comment says this is not synchronized with getCachedHouseAd. The get-then-put on houseAdCache for the zoneId is a check-then-act race. Locking controller.houseAdCache fixes that here. getCachedHouseAd probably needs to lock the same object as well, which still needs a look. A test should run concurrent loads for one zone and check that only one RingBuffer gets created.